The JSON-RPC client works, but its status and error codes are bare numbers: 200 for the HTTP check, 592 for an invalid session, 490 for a bad status or unexpected failure, and 30090 for network errors. The same numbers show up in other classes, so a reader has to guess what each one means and whether they agree. I want each code written by a name that says what it stands for, matching the codes used elsewhere, with the client behaving exactly as it does now. While there, the response text should be held in a variable whose name says it is the body.

executeJSONRPCRequest sends the post and reads the entity into a trimmed string called `trim`. It parses that string only when the status code equals 200 and the string is not empty. Otherwise it builds an error object with code 490 and a timestamp id. After parsing, an error object whose code is 592 starts the invalid-session handling. A missing or non-numeric code makes getInt throw, and that is rethrown as OTHERRemoteException with INVALID_PARAMETER. In the calling method, an IOException becomes an error with code 30090, and any other Throwable becomes an error with code 490. The logic is correct. The problem is that the numbers carry no meaning on their own, and the same 490 and 200 appear in OTHERRemoteServiceImpl and QiniuFSServiceImpl.

I am going to use existing names rather than add private constants in this class, because the codes mean something across the project. For the HTTP check, HttpStatus.SC_OK from the Apache library is the obvious choice, and the Qiniu upload service should use it too. For 490, OTHERRemoteException.SERVER_ERROR fits, and OTHERRemoteServiceImpl's "Host address is empty" exception should use the same name. For 30090, UserAccountLoginException already owns network-error codes, so I take CODE_NETWORK_ERROR from there. That means importing a user-model class into the client, which I accept so the code is defined in one place. I am also renaming `trim` to `body` and folding the declaration and assignment of resp into one statement.

The risk is that a name might not hold the number it replaces. Before relying on each one, I need to confirm that SERVER_ERROR is 490, CODE_NETWORK_ERROR is 30090, and the constant I use for the session check is 592. The existing comment next to the 592 case mentions INVALID_PARAMETER, so that is probably the constant. But the name reads oddly next to "592 is session invalid", and if its value is not exactly 592 the session branch would silently stop firing. I should check it rather than assume.

Some edge cases have to keep behaving the same. A 2xx status other than 200 still goes to the error branch, because the comparison stays an exact equality. An empty body with status 200 still produces the 490-style error object. A missing error code in a parsed error still throws INVALID_PARAMETER. The error objects keep their structure: an "error" from getError and an "id" set from the current time.

Tests should fix the numbers on the wire, not the names. A 500 response and an empty 200 response should each give an error code of 490. A body whose error code is 592 should take the invalid-session path. A body whose error has no code should raise an exception carrying INVALID_PARAMETER. An IOException from the client should give 30090, and any other exception should give 490. Comparing against the literal values will catch any constant that does not hold the number it replaces.